The device playback controller hard-codes video quality codes as bare numbers: 64 for original quality, 128 for "ask", 37 down to 32 for the real-time transcode levels, and 0x20 as the real-time flag. The comments repeat the same numbers. A reader cannot tell what these values mean without looking them up elsewhere, and if a code ever changes, this file would silently drift out of sync. Please make the controller and its comments refer to these qualities by name, using the shared quality definitions. Playback behaviour must stay exactly the same.

The quality handling in this controller is full of literal codes. The streaming-start branch compares currentPlayQuality against 64. Several paths fall back to MiniPlayerFragment.transcodeQuality = 64. The selection handler turns 128 into 64. findHighestTranscodeQuality defaults to 37. The closed-quality check masks with 0x20. checkPlayQuality builds the real-time list 37, 36, 35, 34, 33, 32 and falls back to 64 when no qualities are available or the stored quality is not in the list. The comments restate each of these numbers, so the meaning lives only in the reader's memory of the protocol.

The project already has a shared place for these codes. I plan to point every literal at SystemConfig.VideoQuality: ORIGIN for 64, ASK for 128, and RT_ORIGIN, RT_1080p, RT_720p, RT_480p, RT_360p and RT_240p for 37 through 32. The 0x20 flag maps to SystemConfig.RealTimeMask. Before I touch anything, I need to check that each of these names holds exactly the value it replaces. This is meant to be a pure rename, and one wrong mapping would change which player or quality is chosen. RealTimeMask also has to be an Int, because it is used with Kotlin's `and` against mClosedQuality. If it were a Long or another type, the expression would not compile.

I could add private constants inside this controller instead. That would leave a second copy of the same codes next to the one in SystemConfig, which is the kind of drift I want to avoid. Only SystemConfig.setVideoResInViewer in this file already goes through SystemConfig. Reusing the shared definitions keeps a single source of truth and needs no other file to change.

Order matters in one place. The order of the array in checkPlayQuality decides the order in which missing real-time qualities are appended. The comment's example, where [64, 36] becomes [64, 36, 37, 35, 34, 33, 32], only holds if the named constants appear in the same 37-to-32 order. I will keep that order. findHighestTranscodeQuality still walks the transcode list and breaks on the first match, so its behaviour rests on that list, not on the new default name. One literal I will leave alone is the `mClosedQuality <= 5` bound in the H.265 error branch. It is a range check, not a single named quality, and I don't know of a constant that expresses it. I'd rather keep it than invent one. The comments should change with the code, so they say ORIGIN, ASK, RT_ORIGIN and RealTimeMask instead of the old numbers. That keeps them consistent with what a reader sees in the conditions.

Beyond the constant values, the edge cases are the existing ones, and they must come out unchanged. A null availableQualities list still falls back to ORIGIN and returns early. For player 1, ASK still becomes ORIGIN, and then ORIGIN is forced whenever the quality is missing from either list. A closed quality without the real-time bit is still played directly.

A test should fix the numeric contract: ORIGIN is 64, ASK is 128, RT_ORIGIN through RT_240p are 37 through 32, and RealTimeMask is 0x20. If practical, it should also check checkPlayQuality's outputs for a null list, for a quality of 128 under player 1, and for the appended real-time order. That way any later change to the shared definitions shows up as a failing test and not as a silent change in playback.